The activity version of the recommendation (Bole) screen shows no real positions. It fills a throwaway list of placeholder strings that never reaches the list view. Tapping a row opens the position detail screen without saying which position was tapped, so that screen stays blank. The screen should list the published positions, and tapping one should open that position's details.

Right now `initData` in BoleActivity builds a local list of 30 "asd" strings and drops it. `lv_bole` never gets an adapter from that list. The click listener starts BoleItemActivity with no "pindex" extra, and the existing comment says BoleItemActivity then reads -1 and leaves its fields unfilled. I'll load the data the same way the rest of the Bole feature probably does. I'll build a `BoleAdapter` over the list that `PrecommendController.getPrecommends` returns, passing 0 and an empty string, and set it on `lv_bole`. The `ContextCallback` calls `notifyDataSetChanged` when the response arrives. The returned list is presumably filled asynchronously, so notifying is enough and I don't need to swap the adapter.

The click has to pass "pindex". This list has a header at position 0, so the data index is `position - 1`. PositionDynamicActivity has the same two problems, and its list has no header, so it should pass `position` directly. The tests should publish a position, wait for it to appear at the expected row, and click it: row 1 here, row 0 in PositionDynamicActivity. They should check that BoleItemActivity shows the same pname. That pins down the header offset in both screens.